Two contact tests repeat the same scenario. One sends a friend request through the search screen and checks what the sender sees. The other builds new users and repeats the whole login, search and confirm flow just to check that the receiver gets the request in the system conversation. This duplication slows the suite and means the two halves of one flow are never checked together. The goal is a single test that sends the request and then, on the receiver's side, confirms the system notice and that tapping it opens the new friends list.

The earlier test already walks the sender through the search screen. It ends by searching for 13700000002 again and waiting for the toast keyed by R.string.is_friedn. Right after it, aRequestReachesItsReceiverInTheSystemConversation creates Amy and Bob from scratch. In that test Bob logs in, searches for Amy's number, confirms the dialog and waits for the screen to finish. Amy then logs in and finds "Bob wants to add you as a friend". Most of that is a copy of steps the previous test has just done. The only new part is the receiver-side check.

I plan to drop the separate test and move its receiver steps to the end of the preceding one. The request there probably goes the other way, from 13700000001 (Amy) to 13700000002 (Bob). So the receiver is now Bob: he logs in with 13700000002 and "secret1", and the expected notice becomes "Amy wants to add you as a friend". I need to check that the earlier test's setup gives Bob the nickname and password this assumes. I could keep two tests and share a setup helper, but that still runs the flow twice, and joining them checks the same request end to end.

One edge case: the repeated search that only shows the toast must not add a second entry to Bob's conversation list. The wait still expects exactly one item. The rest stays as it is. Tapping the system conversation, then the notice, should open ConversationActivity with the notice text. Clicking rc_content should start NewFriendListActivity.